Several static accessors on the single-point check activity have names that say the wrong thing, and the message handler reads confusingly because of it. The accessor called for the upload score actually returns the repeated download test's score. The two channel-layout accessors are named as if they return text, but they return the channel-number header row and the AP-count row beneath it. Because of this, the download-comparison logic and the channel table code look wrong even where they are right. Please give these accessors accurate names and update every caller, without changing what the check does.

Today the handler gets the repeated download score by calling getUploadSpeedScore, and that accessor returns activity.downSpeedScoreRenew. Its doc comment already calls it the mark of the repeated download test. The channel table has the same kind of problem. getChannelLabelText returns the channelNumberLayout LinearLayout, and getChannelNumberText returns interferenceLayout, which is the row under the header where AP counts go. So the method called "channel number" returns the AP-count row, and neither method returns text at all.

The cause is naming only. The fields they return are the right ones. When the handler decides whether to keep the first download result, it compares getDownSpeedScore against the repeated download score, but the call site reads as if it compares download against upload. The comments near those calls repeat "what getUploadSpeedScore returns", which shows that whoever wrote them could not say plainly what the value was. In the channel section, channel numbers go to getChannelLabelText and AP counts go to getChannelNumberText. That reads as if the numbers are going into the wrong row.

I will rename the accessors rather than the fields. The handler is a separate class that reaches the activity's state through these static accessors, and the field names downSpeedScoreRenew, channelNumberLayout and interferenceLayout already say what they hold. The new names follow those fields: getDownSpeedScoreRenew, getChannelNumberRow and getApCountRow. "Row" fits a LinearLayout that gets labels and separators appended to it, and it matches the doc comment about a header row with a row under it. I considered keeping the old names and adding comments, but the existing comments show that this does not hold up. Readers trust the call site.

Every caller changes with the rename. In the channel section, that covers the three band branches (channels below 14, 36 to 64, and 149 to 165), each of which writes labels and separators into the header row. It also covers the loop that writes AP counts and separators into the row beneath. In the speed section, that covers the keep-the-first-download comparison, the failure branch that marks the download row failed when the repeated score is 0 or the download text is empty, and the place where setDownSpeedScore takes the repeated score. The comments that name the accessor get the new name too. None of the conditions, bounds or separator rules change. Each renamed accessor still returns the same field. Other callers of the old names elsewhere in the project still need a look, because the build breaks on any I miss.

One thing I want to watch. After the rename, the branch that keeps the first upload result and then calls setDownSpeedScore with the repeated download score reads more clearly. It deserves a separate look to confirm that assignment is intended. I am not changing its behaviour here, because this work is about names only.

A test should check that getDownSpeedScoreRenew returns downSpeedScoreRenew, getChannelNumberRow returns channelNumberLayout, and getApCountRow returns interferenceLayout. At the handler level, a useful check is that after a channel message the header row holds the channel numbers for the band. The AP-count row should hold one count per entry in getWifiCheckChannelList, with separators between entries but not after the last one, so that entry n stays aligned with label n. For the speed path, the download text and stored result should stay exactly as before for first-score values of zero, below the repeated score, equal to it and above it.